The colour-mode value returned by KafPlotProperties.getColorSwitch() is compared against bare numbers such as 1003 all over the drawing and dialog code. Readers cannot tell which mode each number means. A slip in any of those literals goes unnoticed. Every comparison should name the colour mode it means, with behaviour unchanged.

Here in the frame, opening the parcel info dialog checks whether getColorSwitch() equals 1003. If so, it builds a GrundstueckInfoDialog; otherwise a FlurstueckInfoDialog. The only hint that 1003 is the Grundbuch mode is the surrounding comment. The same literals, 1001 through 1011, are repeated in the fill and text colour logic of TopObject, Gebaeude and Flurstueck. Only a trailing comment in Flurstueck ties 1003 to Grundbuch, 1002 to Nutzungsart and 1005 to Straße.

I give each mode a named constant in KafPlotProperties, so 1003 becomes COLOR_GRUNDBUCH, and I switch every comparison and case label over. A local constant per class or an enum would either copy the numbers again or force changes to how the switch value is stored, read and switched on. The constants have to be compile-time so the switch statements still compile. Other places that compare the colour switch probably need a look too. A test should check that each named constant still has the old numeric value and that 1003 still opens the Grundstück dialog.